The view model and playback controls now use kotlinx coroutines flow types for their state, but this navigation test still treats the view model's state as the old in-house value flow. It needs to work with the state type the view model actually has, so it compiles and keeps driving the UI as before.

NavigationTest launches the app with RunloomLauncher, checks for the onboarding text, then reads vm().state as a MutableValueFlow. It takes the loaded RunloomUiState from getValue() and pushes a modified copy through compareAndSet before calling ui.settle(0). RunloomViewModel.state is being changed to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. Once that happens, the test's local variable and its import of flows.MutableValueFlow no longer match the field's type.

MutableStateFlow has getValue() and compareAndSet with the same shape, so the fix here is small. I change the import and the declared type and leave the rest as it is. The copy arguments, including mask 2046, stay exactly the same. HomeScreenTest needs the same edit. The test should still check that the onboarding text appears on launch and that the state transition it writes through compareAndSet settles the UI.